In the settings list, a standard row can wrongly show the dropdown arrow. This happens when the list reuses a row view that was drawn for a dropdown entry. Standard rows should never show that icon, because a stray arrow suggests a picker that is not there.

In ListMenu's adapter getView, the dropdown case sets the image to resIdDropdown, and the standard case does nothing. That is fine for a freshly inflated row. But when ListView hands back a convertView that was last used for a dropdown row, the icon stays visible. So a standard row such as the target range can show the arrow left over from BG units. The enum's comment even says standard "adds nothing", which is exactly the bug. The fix is for the standard case to hide R.id.dropdown_icon with View.GONE, and I'll update the comment to say dropdown shows the icon and standard hides it. The dropdown case should probably make the icon visible again explicitly too, because a row last hidden by the standard case could be recycled into a dropdown row.

While I'm here, the TypedArray read in onCreate is never released, so I'll recycle it after reading resIdDropdown. A test should draw row 0 (a dropdown, icon VISIBLE) and then draw row 1 (standard) into that same view, and check that the icon is GONE.